Four web screens (WebViewActivity, VoteTipWebActivity, WebViewFragment, SplashWebViewActivity) each carry their own private copy of the same escaping helper. They use it to put JSON results into single-quoted JavaScript calls. These copies can drift apart. I want one shared version that every screen uses, with the same behaviour as today.

WebViewActivity has a private toJsStringBody. The other three screens each have a private static escapeForJsString. All of them double backslashes first, then escape single quotes. The result is dropped into calls like showFruits('…'), farmaccedingResult('…') and farmExchangeOrderResult('…') through evaluateJavascript. The copies are identical today, but nothing keeps them that way. A later fix to one copy would leave the other three behind.

JsonUtils already produces these strings through toJson3, so I'll move the helper there as a public static toJsStringBody. Every call site will use it, and all four private copies will go. Keeping it on a base class wouldn't work, because the fragment and the activities don't share one. The order of the two replacements has to stay as it is. If quotes were escaped first, their backslashes would get doubled. Other places may hold more copies, so that needs a look. A test should check that backslashes and single quotes are escaped correctly and that plain JSON passes through unchanged.